The app keeps a local list of cart items but has no record of the customer's cart as the Shopify Storefront API returns it. So the basket screen cannot show the real subtotal and total or open Shopify's checkout, and an "Order Placed" event cannot report the ordered items, value and currency. The app should keep one shared, current cart that these features read.

The application object currently holds `cartItems` and the recently viewed products, plus the backend's `apiBasePath` and `apiClient`. It has nothing that holds a Storefront cart. Several pieces need that cart: the basket screen's totals and checkout, `ApiClient2.refreshCart`, and the order properties for Klaviyo. I want one place to store it, set from a single `setCart` call, rather than have each screen run its own query. `setCart` also refills `cartItems` from the cart's lines so that code still reading `cartItems` sees the same contents. I still need to check that `cartItems`' element type accepts `CartLine`. It also takes the shop currency from the cart total. A `ShopInfo` holder is available through a getter, and a flag controls whether home asks for a review after an order.

There are edge cases. `setCart(null)` happens when there is no stored cart id, and it must leave an empty list. `getCartLines` therefore returns a fresh empty list when the cart or its lines are null. The currency is only overwritten when cost and total amount are both present, so a partial cart keeps the previous code. The account-deletion code reads the base path and client through `getTitleIcon` and `getMenuButton`. Those names are unclear, but they are the names that code calls. Tests should cover null and empty carts, line mirroring into `cartItems`, and the currency being updated or kept.